The Roman numeral drawing screen and several other activities handle banners and interstitials through classes and methods with short, unclear names such as f_2, g_2, a_2, b_2, i_2 and j_2, and calls like b(), c() and e(). Nobody can tell what these do, compare them with the Google Mobile Ads documentation, or change them safely. The ad code should use the SDK's public, documented types and methods. Banner sizing, interstitial loading and showing, and every close-the-screen path must behave exactly as they do today.

Right now the screen keeps a banner field of type g_2 and an interstitial field of type a_2. getAdSize returns an f_2 built by f_2.a(this, adWidth) from the screen width in dp. The banner loads through adView.b(adRequest) and is torn down with adView.a(). The ad strip's height is dpToPx(adSize.b()+10). The interstitial loads through a_2.b with a b_2 callback. Its success method takes an Object and casts it to a_2, and its failure method takes a j_2. The content callback is an i_2 whose b, c and e methods handle dismiss, failed-to-show and shown. exitActivity calls interstitialAd.e(this) to show the ad.

None of these names say what they are, so checking behaviour against the SDK means guessing. The Google Mobile Ads library already provides the same roles under public names. I map each one directly: f_2 becomes AdSize, g_2 becomes AdView, a_2 becomes InterstitialAd, b_2 becomes InterstitialAdLoadCallback, i_2 becomes FullScreenContentCallback, j_2 becomes LoadAdError, and k4.a_2 becomes AdError. The methods map the same way: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight, loadAd, destroy, InterstitialAd.load, setFullScreenContentCallback and show. The short k4 and w4 imports give way to imports from com.google.android.gms.ads and its interstitial package.

I want a rename that leaves the logic alone, not a redesign. A wrapper or shared helper across activities is tempting, because the same getAdSize, loadBanner and loadInterstitial shape appears in each of them. That would mix a naming fix with a structural change, though, and make it harder to confirm nothing moved. So every branch and call order stays put. The AdConfig.adsRemoved check still gates the banner setup. The width still comes from truncating widthPixels divided by density. The strip height is still the ad height plus 10 dp. On the interstitial side, every callback still nulls interstitialAd. Dismissal and failure to show still apply the fadein and fadeout transition and finish. Being shown still only clears the reference. A failed load still leaves the field null, so exitActivity falls through to the plain finish path.

The one real typing difference is the load callback. The old success method took an Object and cast it. The public onAdLoaded takes an InterstitialAd directly, so the cast goes away and setInterstitial receives the typed ad. onDestroy keeps its null check before destroy() and still clears the interstitial reference afterwards.

The same rename is needed in the other activities that use these types, including the consonant and vowel screens and the shapes examples screen, probably along with more. Each one declares the same fields and helpers under its own method names. In one of them the success path goes through an extra helper method that can simply fold into onAdLoaded. The placeholder ad unit ID strings stay as they are. Because every call site has to agree on the library types, I should also look over the build dependencies to make sure the public SDK classes resolve.

A test should pin down that the screen compiles against the public SDK and that the banner strip's height equals dpToPx of getHeight plus 10. It should also check the interstitial paths. When no ad is loaded, exitActivity finishes right away with the fade. When an ad is loaded, exitActivity calls show, and the dismissed and failed-to-show callbacks each finish the activity once and null the field. The shown callback only nulls it. Destroying the activity with a banner present should call destroy without crashing.